The password-change screen, like several other activities, does its null checks and equality checks through a helper with unclear, misleading names. A `write` call may actually report an uninitialized `binding` or `viewModelFactory`, or check a parameter. An `onOptionsItemSelected` call may check a non-null value or compare two strings. Anyone reading or debugging the screen has to guess what each call does. The standard Kotlin runtime checks should be used directly, so that the intent of every check is clear at the call site and the behaviour does not change.

Today `ChangePasswordActivity` routes every runtime check through one class, `setNonBlockingScheduledExecutor`, and that class has two overloaded names. `write(String)` is called when `binding` or `viewModelFactory` is null. `write(Object, String)` guards the `this$0` parameter in `handleState` and `context` in `newIntent`. `onOptionsItemSelected(Object, String)` follows `inflate(layoutInflater)`, `getString(...)` and the binding field reads. In the text-watcher logic, `onOptionsItemSelected(String, Object)` is the equality test that decides whether the new password matches its confirmation. Each name hides two different meanings, and none of them hints at what happens.

The cause is naming, not logic. The call sites already pass exactly the arguments that Kotlin's `Intrinsics` expects: the property name for an uninitialized lateinit, the parameter name for a null argument, and the expression text for a platform value that must not be null. So I map each call to its `Intrinsics` counterpart by arity and context. The one-argument `write` becomes `throwUninitializedPropertyAccessException`. The two-argument `write` becomes `checkNotNullParameter`. `onOptionsItemSelected` becomes `checkNotNullExpressionValue` wherever the second argument is descriptive text, and `areEqual` in the password comparison, where the second argument is the confirmation string cast to `Object`. The import of `setNonBlockingScheduledExecutor` gives way to `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably on the classpath already, but I still need to confirm that.

I could instead rename the helper's methods in place and keep the indirection. But that keeps a second, private copy of semantics the standard library already defines, and each activity would still depend on it. Calling `Intrinsics` directly gives readers and tools names they already know. `SellConfirmationActivity` uses a differently named helper, `createFromXmlInner`, with the same mapping, so pointing everything at one well-known class also unifies the activities.

The risky case is the password match. `areEqual` is null-tolerant and uses `equals`, and both sides here come from `String.valueOf`, so they are never null. The confirm action should therefore appear and stay hidden under the same conditions as before: a valid password with a mismatched confirmation, or matching but invalid entries, still leave it hidden. I also have to be careful not to mix up the overloads. A non-null check turned into an equality test, or the reverse, would compile but change behaviour. The `return null;` and `= null` lines after the uninitialized-property calls stay as they are. They are not the subject of this work.

The same replacement applies in `AppSettingsActivity` (`vehicleManager`, `binding`, `context`), in `SellConfirmationActivity`, and in `SelectDealershipActivity`. In `SelectDealershipActivity`, the doc comment on `getViewModelFactory` names the helper and must be updated so it does not point at a call that no longer exists. Other activities probably use the same helper and need the same pass. Once nothing references it, I can check whether the helper class can be deleted.

Tests should fix behaviour rather than wording. Calling `getViewModelFactory` before injection should fail with an uninitialized-property error that names `viewModelFactory`. `newIntent(null)` should fail on the `context` parameter. On the password screen, the confirm action should be visible only when the two entries are equal and the view model accepts the password, and it should stay hidden in the mismatch case and the invalid case. `getTag` should still return the `change_password` string.